The handler classes behind FrameUpdateJob are named as if they drive a slider press and a slider drag. In fact they turn pointer positions into zoom values for a spotlight or pinch interaction. The misleading names make this code hard to follow and maintain, so the classes need names that match what they do.

FrameUpdateJob.execute branches on mode. When mode is 0 it passes a single SliderPressHandler, built with kind 0, to p1.w1_2.d. Any other mode builds SliderPressHandler with kind 1 and pairs it with a SliderDragHandler over the same min and max. The class docs say the press handler maps a pointer offset to a zoom value between minSize and maxSize and hands it to onValueChange.g. The drag handler applies the same formula to each change's x position and ignores its float argument. Neither has anything to do with a slider, so I am renaming the press handler to SpotlightUpdateLambda and the drag handler to PinchChangeHandler.

This is only a rename. Constructor parameters, their order, the kind values 0 and 1, and the mode branching all stay exactly as they are. The explanatory comment in execute has to name the new classes. So does the drag handler's doc comment, since it refers to the press handler's formula. Any other references elsewhere in the project probably need the same update, and I still need to check for them. A test only needs to confirm that both modes still produce the same zoom values through onValueChange as before.